Multi-recall retrieval can block far longer than the configured search timeout. Each slow task gets its own full timeout, so with the 2000 ms default and three slow tasks a search can stall for about 6000 ms. The whole gather should finish within one search timeout, however many tasks are slow.

Right now each future in `tasks` is awaited with `task.get(getSearchTimeout(), MILLISECONDS)`, and that timer starts only when `get` is called. The tasks already run in parallel, but the waits add up one after another. The existing comment admits this: three slow tasks with the 2000 ms default take about 6000 ms. I want one deadline computed before the stream starts. Each `get` then waits only for the time left, clamped to zero with `Math.max`, so a negative value never reaches `get`. Once the deadline has passed, later tasks that are not yet done time out at once and go through the existing cancel path. Tasks that already finished still return their results. I prefer this to something like `invokeAll` with a timeout because it keeps the current `requestsMap` logging and cancellation untouched.

While I'm in this catch, I also restore the interrupt flag on `InterruptedException` so callers can still see it. A test should use several futures that each sleep past the timeout and check that total elapsed time stays near one timeout. It should also check that completed futures still return results after the deadline.